The delete step in the CreatePackageActivityTest flow finds the package row by reloading the view-existing screen before opening its menu. That reload shows the list a second time, so the test acts on a duplicated screen. It should act on the row from the screen's single load.

Right now the test builds ViewExistingActivity, then passes reload(existing, R.id.rvViewExisting, name + " v2") to ListSteps.menu and picks "Delete" on imgPackageHomeEdit. The reload comes before the delete, so the screen has been resumed twice. As the new comment will say, a reload at that point adds a second copy of the list. The row I act on, and the later "not there" check, can then end up on different copies. I will keep a reference to the RecyclerView from that first load. Then I wait with waitUntil until ListSteps.row finds the tvPackageName row for name + " v2", and open its menu.

After the toast "Package deleted successfully", I assert that the row is gone from that same RecyclerView. That checks the list removes the row in place. The reloads that follow, on existing and on all, still confirm the server side no longer returns the package. The remaining test lines stay as they are.